The screen-walk test that opens each screen of the app and saves a screenshot has its own private copies of setup that other job tests also need. It makes the device report OpenGL ES 2.0 for the effects screen, draws a view into a bitmap, and writes the PNG and the sample JPEG by hand. The same code is repeated in other test classes and can drift apart. This test should use the shared test support for the device and for writing pictures, so every test sets up the device the same way and writes images the same way. The screenshots and the sample photo should not change.

StartApp runs the app from its first screen and saves each activity's decor view as a numbered PNG under the screens directory. Before it starts, it fills in a ConfigurationInfo with reqGlEsVersion 0x20000 and puts it on the ActivityManager shadow, because the effects screen's GPUImageView needs OpenGL ES 2.0. samplePhoto paints coloured stripes into a 480 by 360 bitmap and writes it as JPEG at quality 90 to DCIM/sample.jpg on external storage, creating the parent folder first. A private save(View, File) draws the view into an ARGB_8888 bitmap of the view's size and writes it as PNG at quality 100.

The other job tests now do the same things through JobTestSupport. FrameModeJobsTest calls startDevice instead of granting storage permissions and calling SCREEN.init itself, and it takes shown bitmaps, collage cells and taps from JobTestSupport. The effects test calls startDevice, which builds the same ConfigurationInfo in reportOpenGlEs2. JobTestSupport is growing into the shared place for device, touch and photo helpers, so this test should draw on it. The OpenGL setup is already in a shared reportOpenGlEs2, and StartApp calls that.

I want drawing kept apart from writing. A shared drawn(View) gives the bitmap of a view, and save then takes a Bitmap and a File. That lets one save cover both the screenshot and the sample photo, and samplePhoto shrinks to building the bitmap and handing it over with its target file. I could have kept a View-taking save in the shared class, but then the sample JPEG would still need its own FileOutputStream block, and the duplication I am removing would stay. I do not use startDevice here. StartApp wants the app as a user would first see it, so I will not fold in the permission grants and the AdManager reset without looking at how the walk behaves with them.

Dropping the special cases puts two demands on the shared save, and I still need to check both. First, it has to pick the format from the file name: JPEG for sample.jpg and PNG for the screenshots. If it always wrote PNG, sample.jpg would hold PNG bytes, which the picker may still decode but which is not what the name says. Second, samplePhoto no longer creates DCIM itself, so save probably has to make parent directories, or the first write fails on a fresh storage. StartApp still calls mkdirs on the screens directory, so that path is covered either way. drawn has to handle a view whose width or height is zero the same way the old code did, which is by failing in createBitmap rather than writing an empty file.

The imports for ActivityManager, ConfigurationInfo and FileOutputStream go. Whether android.view.View is still used elsewhere in the file needs a look. The test should pin down that each screen still produces its numbered PNG, and that DCIM/sample.jpg exists and decodes to a 480 by 360 image, so the picker still has a photo to show.